The capabilities-API factory for the home server module still depends on the unclearly named `ce` and `jd` packages and the opaque `Preconditions.e` call. It should build against the standard Dagger and javax.inject types, like the other module factories, so dependency injection compiles and reads clearly.

Right now the factory imports `Provider` from `ce` and `Factory` and `Preconditions` from `jd`. Its static `providesCapabilitiesAPI(Retrofit)` passes `HomeServerCapabilitiesModule.Companion.providesCapabilitiesAPI(retrofit)` through `Preconditions.e` and returns the result. Those package names don't match the injection library the rest of the code relies on. The sibling factories for filter, identity, auth, room and raw are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this file has to match them or it stops compiling once the old packages go away.

I'm keeping the change to imports plus replacing `e` with `checkNotNullFromProvides`. That is Dagger's null check for `@Provides` results, so behaviour stays the same. Writing a local shim for the old names would keep the confusion and break consistency with the siblings.

The inline comment still mentions `Preconditions.e` and needs a look. The non-companion factory for `HomeServerCapabilitiesModule` gets the same treatment. A test should check that the factory returns the module's API for a given Retrofit, and probably that a null result throws.